The after-sale application comb service implementation fails to compile after the module reorganisation. The request/response BOs, the busi service and UocCoreConstant have moved to new packages, but this class still imports them from the old locations. It should import from the new locations so the build succeeds again.

The implementation in com.zenronix.order.impl.comb.order imports four things from packages that no longer hold them. UocPebTheZoneAfterApplicationReqBO and UocPebTheZoneAfterApplicationRspBO come from com.zenronix.order.bo.common. UocPebTheZoneAfterApplicationBusiService comes from com.zenronix.order.busi.order. UocCoreConstant comes from com.zenronix.order.constant. The project is moving these types: the BOs and busi service go under com.zenronix.order.pec (bo.el.common and busi.el.order), and the constant goes to com.zenronix.order.uoc.constant. The new com.zenronix.order.comb.order.UocPebTheZoneAfterApplicationCombService interface already takes the pec BOs. So the simplest fix is to repoint these imports. I won't change the class body.

Some imports stay as they are: UocOrdIdxSyncReqBO from com.zenronix.order.bo.other, the comb interface, and the MQ proxy classes. I still need to check that UocOrdIdxSyncReqBO really lives at that path. I also need to check that the relocated busi service keeps the same method signature. A compile of this module, plus any existing test of dealPebTheZoneAfterApplication, would confirm the wiring and that messages are still sent to MQ.